In the nearby shop list, if a pull-to-refresh fails after several pages have been loaded, the list still shows the old rows but the page counter stays at 1. The next load-more then asks for page 2 and shows rows the user already sees. After a failed refresh, load-more should continue from the page after the rows on screen.

Right now onRefresh sets reqPageVo to page 1 and calls clist(true). When the request fails, only the load-more path rolls back by decrementing pageNo. The refresh path leaves pageNo at 1, and the existing comment states this as intended. A failed refresh does not replace the list, though, so the adapter probably still holds pages 1 through N. With pageNo at 1, the next load-more asks for page 2, which brings back duplicates and skips pages further down the list. I will keep the page number from just before the reset in a new field, pageNoBeforeRefresh, and restore it in the failure branch when isRefresh is true.

I considered working the page back out from the adapter's item count. The page size may not be fixed, so that estimate could be wrong, and saving the value directly is exact. The load-more rollback and the handling of a successful refresh stay the same. If the first load has never succeeded, the saved value is whatever pageNo held at that time, which is probably 1.

A test should load three pages, make the refresh fail, and check that the next load-more asks for page 4. It should also check that a successful refresh followed by load-more asks for page 2.